The Time Bazar open single-digit screen builds its request URLs in local variables still named after the Lucky Win game: PLAY_LUCKY_WIN_URL for placing a bet, and LUCKYWIN_SINGLE_PLAY_GAME_URL, LUCKYWIN_SINGLE_DELETE_URL and LUCKYWIN_SINGLE_GAME_TIME_OUT for the other calls. That is misleading to anyone reading or debugging the screen, because every one of these points at a Time Bazar endpoint. The names should say which game and action each URL serves. The requests themselves must not change: same endpoints, same parameters, same methods and same handling. The sibling game screens need the same cleanup so naming is consistent across the app.

This activity has four methods that talk to the server: TimebazarOpenSingleAddbet, TimebazarOpenSinglePlayGame, TimebazarOpenSingleDelete and TimebazarOpenSingleGameTimeOut. Each one shows the progress dialog, builds a URL string in a local variable, and passes it to a Volley StringRequest. Add-bet, delete and time-out use GET, and the final play uses POST. The URLs point at time_bazar scripts, but the locals are named PLAY_LUCKY_WIN_URL, LUCKYWIN_SINGLE_PLAY_GAME_URL, LUCKYWIN_SINGLE_DELETE_URL and LUCKYWIN_SINGLE_GAME_TIME_OUT. Those names probably stayed behind when the code was copied from another game's screen. Behaviour is unaffected, but the names mislead: someone searching for Lucky Win code would land here, and someone reading this file has to check the string to learn what it targets.

The fix is a pure rename of those four locals to TIMEBAZAR_SINGLE_BET_URL, TIMEBAZAR_SINGLE_PLAY_GAME_URL, TIMEBAZAR_SINGLE_DELETE_URL and TIMEBAZAR_SINGLE_GAME_TIME_OUT, updating the single use of each in the StringRequest constructor. I am keeping the existing suffix pattern, so the time-out one still has no _URL, matching what it already was here. Each variable is method-local, so the rename cannot reach anything outside its method.

I considered going further: pulling the URLs into shared constants or one endpoints class, or merging this activity with the close-single screen, since the two are nearly identical. The code clearly invites that, but it would be a structural change across many screens, with a real chance of mixing up the open and close endpoints. It also goes beyond what is asked. Keeping this to names keeps review trivial.

The one edge case is a name collision: no other local or field in these methods may already use the new names. Each new name is declared only once per method, so the risk is low. The URL strings, the Uri.encode calls on digit, rupees, uid and id, and the request methods all stay exactly as they are. I am not touching the encoding differences between screens, for example the close screen appending uid without encoding, because that would change request behaviour. The same rename goes into the sibling activities so the naming matches: the Time Bazar close single screen uses the TIMEBAZAR_ prefix, and the Kalyan open single and open jodi screens use KALAYAN_ names. Some of those other files may not have every method, so I will rename whatever locals each file actually has. Afterwards I will search the project for any remaining LUCKY_WIN or LUCKYWIN identifiers in files unrelated to Lucky Win, to confirm nothing was missed.

Since nothing observable changes, there is little to test beyond the build succeeding. If the request construction is ever covered by a test, it should check that each method still hits the same endpoint with the same query parameters and HTTP method as before. That is what would catch a slip where a rename accidentally swapped two URLs between methods.